On devices older than API 23, the tag-8 constructor of TaggedDelegate picks the API 30 insets controller class. That class relies on platform methods these old devices lack. Pre-23 devices should get the oldest available implementation, and a test should guard this.

The tag-8 constructor of TaggedDelegate runs its SDK checks from the highest level down, so each device gets the first class whose level it meets. The final else branch, which only devices below 23 reach, builds a WindowInsetsControllerApi30. That is backwards. Those devices need the oldest implementation, not a newer one that probably calls platform APIs which are missing there. I'm making that fallback build WindowInsetsControllerApi23 instead, since that class calls nothing newer than the platform it targets. I'm also adding a sentence to the constructor's comment so the next reader doesn't "fix" it back.

In the existing insetsControllerBySdk test, I'll use Robolectric's ReflectionHelpers to set Build.VERSION.SDK_INT to 22. Then I'll assert that the target's class is exactly WindowInsetsControllerApi23. The original SDK value gets restored in a finally block so it can't leak into other tests. The existing Api35 assertion stays as it is.